The RateUsDialog uses a raw zero for its transparent window background and a fully qualified listener type in setRateListener, which hurts readability. I want it to read like the other dialogs in the codebase, with named constants and plain type names, and no change in behaviour.

In RateUsDialog the constructor clears the window background with a ColorDrawable built from a literal 0. That works because 0 is fully transparent ARGB, but a reader has to know that. setRateListener also spells out android.view.View.OnClickListener, even though the inner listener in the same method already uses the short View.OnClickListener, so View is probably imported. I will use Color.TRANSPARENT and import android.graphics.Color, which keeps the same value. I will shorten the parameter type to View.OnClickListener.

The sibling dialogs get the same treatment: PrivacyPolicyDialog, and the dialogs that already use a fully qualified Color.TRANSPARENT. VideoPlayerFragment also gets the named orientation constant in place of its magic 1. None of this should change behaviour. A test only needs to check that the dialog still compiles, shows a transparent window and still calls the listener before dismissing.